The rule-execution code in BindingRulesImpl spells its strategy parameter "ruleStartegy" throughout executeRuleSet and handleNode. The typo is repeated in every call, so it shows up in IDE hints and generated docs, and it makes the code harder to search: anyone grepping for "ruleStrategy" misses these methods. Please correct the spelling everywhere it appears in this class, and in the related declarations elsewhere in the project, without changing how rules are run. Callers and the order in which rules, conditional sets, clauses and else branches execute must stay exactly as they are.

Right now executeRuleSet takes a RuleBasedBindingStrategy parameter called ruleStartegy. It first passes that parameter to baseBindingRules.executeRuleSet when a base exists. Then it picks a rule set for the given BindingRuleType and hands it, with the same strategy, to handleNode. handleNode takes the same misspelled parameter. It uses it in two ways: it calls executeRule on each plain BindingRule in a rule set or conditional block, and it passes the strategy down each time it recurses. It recurses into nested ConditionalRuleSets, into the clause that matches, and into the else branch. The misspelling runs through every one of these paths.

There is no functional fault. The problem is only the identifier. It looks careless, it spreads into anything that copies the signature, and it breaks text search for the correctly spelled name. The fix is a straight rename of the parameter to ruleStrategy in both method signatures and at every place it is used inside those bodies. That includes the recursive handleNode calls and the executeRule calls on the strategy.

I considered whether to rename just the parameter or also rethink the signatures. For example, handleNode is public, and the strategy could be stored on the instance rather than threaded through each call. I am not doing that. Making it a field would change how the class behaves if it is shared. It would also change a public method others may call, and neither is the goal here. In Java, parameter names are not part of the method's binary or source contract, so renaming them cannot break callers. Changing the parameter list could. The pure rename is the option with no risk to behavior.

Because every occurrence has to move together, I need to be thorough. A missed spot inside a body would not compile, because the old name would no longer resolve. So the compiler catches any occurrence I skip within this class. What it will not catch is the same typo in other places. The BindingRules interface probably declares executeRuleSet, and perhaps handleNode, with the same misspelled parameter name. Javadoc @param tags or other implementations may repeat it too. Those still need a look so the spelling is consistent across the project, and that is probably where the other files in this change come in. I also need to leave the method names, parameter order and types exactly as they are.

For edge cases there is little to reason about, since no logic moves. The null checks remain where they are: the early return when node is null, and the check for a null else branch. So does the order: base rules first, then plain rules, then nested sets, then clause matching with an early return. Likewise the mapping-context condition check on each clause keeps its current logic. The only question is whether I change any of them by accident while editing nearby lines. I will keep each edit limited to the identifier.

A test does not need to target the rename, because the existing behavior is what matters. If tests exist around executeRuleSet, they should keep passing unchanged. The useful checks are these: base rules run before this instance's rules; plain rules run in list order before nested conditional sets; only the first matching clause runs; the else branch runs only when no clause matches; and a rule type with no tree, or an unset tree, runs only the base's rules without error. A clean compile of the project confirms that no leftover reference to the old name remains inside these method bodies.